The test suite seeds the database from its own dados-teste.sql, while the project also ships a separate example data set under example/. The two drift apart, and nothing checks that the example data still loads and behaves. The suite should run against the example data set itself, so one source of sample data exists and it is exercised by every test run.

Right now BancoTeste.recarregar() loads "dados-teste.sql" from the test classpath through executar(String). I want it to read example/dados-exemplo.sql instead, opened as a file path relative to the project root, because that is where the tests run. executar(String) keeps its signature for callers that load extra fixtures such as dados-grupo.sql. So I'll split out a private executar(InputStream) that both paths use, and have it close the stream in a finally block. The current code never closes the stream. I'm using a file path rather than copying the example onto the classpath so that no second copy can drift.

The example data probably holds more than the old test data did. In system 2 there seem to be an extra function 20 with consultation granted to group 1, an extra user 20 in group 2, a message 20, and one more function time restriction. In GrupoFacadeTest the operation map for group 1 therefore gains 20=C. After the consultation operation is deleted, funcaogruposistema should show 1:20 with an empty operation string. I also need to update the class Javadoc to name dados-exemplo.sql. The other suites need matching count and list updates. Their assertions should pin the exact ordering, including where 20 falls.